The device DAO is typed backwards. `LockyDatabase.getDeviceDao()` hands out the empty marker interface, and that marker inherits every device operation. Callers should get a proper device DAO from the database, and the marker should go back to meaning nothing.

Right now `DaoMarker` extends `DeviceDao`, so it carries all the device operations even though its doc says it declares no members. `DeviceDaoImpl` implements `DaoMarker`, and `getDeviceDao()` in `LockyDatabase_Impl` returns `DaoMarker`. Anyone who wants device access goes through a type named as a marker. I'm flipping the relationship: `DaoMarker` becomes a bare interface, `DeviceDao` extends it, and `DeviceDaoImpl` implements `DeviceDao` directly.

In this file, `getDeviceDao()` then returns `DeviceDao`, and I need the `DeviceDao` import. The cached `_daoMarker` field keeps its existing declaration, so I cast on return. The cast always holds because the field is only ever assigned a `DeviceDaoImpl`. I could change the field's type instead, but the cast keeps this edit small.

The abstract `getDeviceDao()` in `LockyDatabase` probably has to declare `DeviceDao` too, and any caller that used the marker type needs a look. A test should check that `getDeviceDao()` returns the same `DeviceDao` instance on repeated calls.